The acceptance action for waste (loss) documents still refers to editor members through one-letter names: the dialog helper as `d`, and methods such as `aI()` and `e(false)`. The editors around it have moved to descriptive names and are dropping the short aliases. Once those aliases are gone, this action no longer compiles. It should use the descriptive members instead, with its behaviour unchanged: the closed-period date check, the progress callback, the success message, the accepted flag and the switch out of editing mode. It also needs to stay readable for whoever maintains it next.

Today `performAction` compares the document's issue date against `edytor.aI()`, the end of the closed period. A negative result shows an error through `edytor.d.b(...)` and returns before any background work starts. Otherwise it gets a `CompletionCallback` from `edytor.d.a(...)` and runs the task. On success it shows a confirmation with `edytor.d.c(...)`, sets `edytor.accepted = true` and calls `edytor.e(false)`. A `DocumentException` is reported through `edytor.d.a(...)`.

The editor classes are losing their short aliases. In `RecipientOrderEditor` the `d` field, `f`, `j`, `o`, `s` and others are going away. `WasteDocumentEditor` already uses `dialogs`, `inputRegistry`, `options`, `buttonHeight` and `tablePanel`, plus method names such as `createTextField` and `getPrintKey`. So this action has to follow.

I am renaming each reference in place rather than keeping the old names as deprecated aliases. Keeping them would leave two names for one member, and those two names drifting apart is exactly what the cleanup is trying to stop. I map `d` to `dialogs`, `aI()` to `getClosedPeriodEnd()` and `e(false)` to `switchEditing(false)`. I still need to check that the editor type behind `edytor` actually declares `dialogs`, `getClosedPeriodEnd` and `switchEditing`, and that they are the same members the old names pointed at. If they are, nothing else moves. The strict `< 0` comparison stays, so a date equal to the period end is still accepted. `accepted` is still set only after success, and the exception path is unchanged, including its Polish messages.

A test should pin down three things. An issue date before the closed period end shows the error and never calls the callback factory. An equal or later date accepts the document, sets `accepted` and leaves editing mode. A `DocumentException` leaves `accepted` unset.